Composable and callback code returns an assortment of "no value" markers. This file uses `core.VoidResult.INSTANCE`, and other files use an unclearly named `g4.o_2.a`. Callers that expect functions to return the standard `kotlin.Unit` can get a different object. Every lambda in the project should return the one standard unit value, so results stay consistent and can be compared.

In `RegistrationComposableLambda`, each branch of the arity switch does its work and then returns `VoidResult.INSTANCE`. That covers the autofill request, the registration list item, the clickable entry item and the default option chip. The other lambdas and function references in the project return either the same `VoidResult` or the odd `g4.o_2.a`. These are probably meant to be the same "done, no value" result, but they are separate objects. Any code that checks identity against `kotlin.Unit`, or that hands these results on to standard library or runtime code, can behave differently depending on which marker a lambda happens to return. I could keep `VoidResult` and alias the other markers to it, but the functional interfaces are probably meant to match the standard Kotlin function types. Returning `kotlin.Unit.INSTANCE` directly is the least surprising choice.

In this file, I swap the `core.VoidResult` import for `kotlin.Unit` and change all four returns. The composer and skip logic stays untouched. The same swap is needed in `ActionFunctionReference` and in each small callback that still returns `g4.o_2.a`. After that I need to check whether anything still references `VoidResult`. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.